In ZoomScaleCalculator, the local variable that holds the configured size calculator is called `limitImageInSize` in two places: the method that sets up the min/max scales and the scale steps, and `computeBaseScale`. The name suggests a size limit or a boolean, but the variable holds an `ImageSizeCalculator` that is asked whether read mode applies by height or by width. That makes both methods harder to read and review. I want the variable renamed so it plainly describes what it holds, in both places, with no change to zoom behaviour.

Both places fetch the calculator from `Sketch.with(context).getConfiguration().getSizeCalculator()` into a local called `limitImageInSize`. They then call `canUseReadModeByHeight` and `canUseReadModeByWidth` on it with `rotateDrawableWidth` and `rotateDrawableHeight`, and only when `checkValidSize` is true. In the setup method, both branches set `minScale` to `fitScale`. They set `maxScale` to 2.5 times the larger of `fillScale` and `maxFitScale`, and the scales to that minimum plus that larger value. In `computeBaseScale`, the height branch returns `horizontalScale` and the width branch returns `verticalScale`. The name `limitImageInSize` reads like a flag or a dimension, not an object you query. A reader can easily misread `limitImageInSize.canUseReadModeByHeight(...)`.

I'll rename the local to `sizeCalculator` in both methods. It matches the getter it comes from and the type `ImageSizeCalculator`. I thought about pulling the calculator into a field, or a helper that answers the read-mode question once. That would change how often the configuration is consulted, and it reaches beyond a naming fix. Keeping two separate locals keeps each method self-contained, as it is now. The fully qualified type `me.panpf.sketch.decode.ImageSizeCalculator` stays as it is. It may be qualified to avoid clashing with another class of the same name, so I'm leaving that alone.

The comment above the setup branches describes the ranges, not the variable, so it needs no edit. Nothing outside these two methods uses the local, so no other file is affected. Every condition, the order of the branches, the 2.5F multiplier and the return values stay exactly the same. The rename must catch every use inside each `if`/`else if` chain. A missed one would fail to compile rather than change behaviour silently.

A test does not need new coverage for a rename. Still, a check that pins the existing behaviour is useful. For an image where read mode by height applies, `computeBaseScale` should return `horizontalScale`. Where read mode by width applies, it should return `verticalScale`. In both cases `maxScale` should equal the larger of `fillScale` and `maxFitScale` times 2.5.